The money transfer screen breaks or stalls in several common situations. Typing only a decimal point, or typing an amount before the transfer limits have loaded, can crash the screen. A mode typed into the field instead of picked from the list is ignored, so typing "NEFT" still sends an IMPS transfer. When the service check, the limit lookup or the final transfer reply fails, the spinner can stay up and the user gets no message. The screen should refuse bad input with a clear error, send the mode it shows, and always tell the user when something could not be checked.

Right now the three limit fields start as "NA" and only become numbers once checkLimits.jsp answers. The amount TextWatcher and the confirm handler both call Double.parseDouble on them without checking, so a fast user or a failed limit call ends in a NumberFormatException. The confirm handler also rejects only an empty string. A lone "." gets past that check and then fails the same way in parseDouble. The mode is set only in onItemClick, so any text typed or edited in transferType leaves mode at the "imps" default, even though the field visibly says NEFT.

For the TextWatcher I want the smallest change that keeps its existing checks. I'm wrapping its body in a try and catching NumberFormatException. That one catch covers both "NA" limits and a partial amount such as ".". It sets an error on the amount field instead of crashing. The TextWatcher only shows hints anyway, so a soft error is enough there. The confirm button is the real gate. In onClick, I'm treating "." the same as empty, so it gets the existing "Please Filled amount field." message. I'm also adding a step before the limit comparisons that refuses to go on while remaingRegularLimit or regularOneTime is still "NA", with a message saying limits are not loaded. Checking for "NA" explicitly reads better than a try/catch around the whole chain, because the user learns why nothing happened.

For the mode, I could try to keep onItemClick in sync with typing through another watcher. It is simpler and more honest to set mode from the field's text at the moment of confirm. I'll compare with equalsIgnoreCase against "NEFT" and fall back to "imps" otherwise. onItemClick can stay as it is, since confirm overwrites mode anyway. The comment above it needs to say that now, and the class comment about the limit fields needs rewording too.

On the network side, the checkService ErrorListener is empty. The JSONException branch only prints a stack trace. Either way progressDialog1 stays up forever. Both paths should dismiss it and show a short Toast. I'm also calling queue4.stop() at the start of both the response and error callbacks. The queue is probably created for this one request, and it shouldn't keep running once it has answered. That still needs a look where queue4 is built. The limit request in checkRegularLimit fails silently in the same way, so it gets a Toast on both the JSON and the network failure. Further down, the transfer result parsing has a JSONException path that leaves progressDialog showing. That one matters most, because money may already have moved. I'll dismiss the dialog using the same guarded pattern that catches IllegalArgumentException and nulls the field. The Toast should tell the user to check the status before trying again, not to just retry.

Edge cases: "NA" could also come back from the server as a value. The explicit check handles that the same as "not yet loaded", which is fine. Text like "neft" in lower case should still count as NEFT. Anything unrecognised goes as imps, which is the old default. A negative or other odd amount still falls through to the existing bounds check.

The test should follow the known sender into this screen and wait until regularOneTime is no longer "NA". It should type "." as the amount and "NEFT" as a typed mode, then tap confirm and assert the "Please Filled amount field." error. Then it should enter 1000, confirm, go through the dialog to the finish page, and assert that the last transaction's mode is "neft".